In the driver batch reminder push, the broadcast intent that resumes the app is stored in a variable called intent2. It sits next to the deep-link intent, and the name says nothing about how the two differ, so the foreground/background choice is hard to follow. The same vague naming appears in related push and screen classes. The variable should get a descriptive name, with behaviour unchanged.

DriverBatchReminderPush builds two intents. One is the deep-link intent, whose data is the cmmManager driverBatchDetail URI. The other, intent2, targets AutoResumeReceiver with the action com.talritix.assistant.AUTO_RESUME. When AppUtils.isAppOnForeground() is true, the method returns a broadcast PendingIntent wrapping intent2. Otherwise it returns an activity PendingIntent wrapping the deep link. Both use request code 0 and FLAG_CANCEL_CURRENT. The comment already says the foreground path uses "the auto-resume intent", but the name intent2 hides that, so readers have to trace the action string. I'll rename it resumeIntent, which matches the comment and sits clearly against intent.

This is a pure rename. The action, receiver class, request codes, flags and foreground check all stay exactly as they are. I'll leave intent alone because it is probably declared above the code I'm editing. I'll also keep the if/return form rather than switching to the ternary used in DriverBatchPush, since restructuring isn't the goal. For consistency I'll make the same rename in DriverBatchPush, and tidy the similarly vague names progressDialog2 and value1/value2 in the other classes. No new tests are needed. A test should still confirm that the foreground path yields a broadcast with the AUTO_RESUME action and the background path yields the deep link.